In ZoomLayoutListener, each switch branch reads a fragment's static log tag into a local variable that is never used. These dead reads make the listener harder to read and raise unused-variable warnings. Remove them without changing any animation or listener-removal behaviour.

Right now, in ZoomLayoutListener's layout callback, both the action 0 branch and the default branch cast the target to the right fragment type. Each branch also copies a static field into a local. The action 0 branch copies AppOpenAdDialogFragment.logTag and the default branch copies WithdrawSuccessDialogFragment.logTag. Neither local is used afterwards. The YoYo ZoomIn calls on imageView and container do not touch them. The removeOnGlobalLayoutListener call in the app-open branch does not touch them either. They are just noise. The same pattern shows up in the sibling listeners, so I'm cleaning it up across all of them.

The fix is to delete those two locals and nothing else. The casts stay because the fragment references are still needed to reach the views. I could add a comment or suppression annotation instead, but that keeps the clutter. One edge case needs a check: a static field read could trigger class initialisation. Both fragments are already instantiated when their listeners run, so that should already have happened. Dropping the reads shouldn't change timing, but it's worth a quick look. Any test should confirm that each action value still zooms the same view and that the app-open listener still unregisters itself.